On the account screen, scrolling past the last page of records makes the rows already loaded disappear instead of staying on screen. After coming back from a screen opened from here, the reload starts at the current page rather than the first. Loaded rows should stay visible, and the list should reload from the top.

When the result list is null or empty, the loading callback in AccountFragment only calls setNoMoreData(true) on srlRefresh and leaves `flows` empty. The non-empty branch's comment says later pages append to the rows already shown while page 1 replaces them. So `flows` is probably what gets handed to the adapter afterwards, and an empty later page pushes an empty list that wipes the rows. The fix I want: when mCurrentPage is above 1, fill `flows` from mAdapter.data so that whatever runs next keeps what is there. I prefer this to returning early, because code after the branch probably still needs to run. I still need to confirm that. If page 1 comes back empty, the list should truly be empty, hence the page check.

Separately, the mLauncher callback calls loadData() without touching mCurrentPage. After a deeper page it reloads that page, not the top. Resetting mCurrentPage to 1 before loadData() fixes that. A test should cover three cases: an empty page 2 keeps the page-1 rows and sets no-more-data, an empty page 1 shows nothing, and returning from the launched activity requests page 1.